Generic click logging still goes through the logger's old gesture-logging entry point in the avatar menu and many other places. Every such call should go through the logger's current event-dispatch method instead, so that all generic clicks are recorded the same way across the app.

In `handleItemClick`, the avatar menu first logs a generic click for the tapped item's `VisualElementWrapper`. It does this by calling `visualElementLogger.logGesture` with `INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`, the wrapper, and `null`. Only then does it attach download params and dismiss the menu. The same pattern appears in voice search, the password presenter, `LoggingClickListener`, web login, offline settings, the pending-intent receiver, sign-in, reel refresh, tab selection, search results, and a callback adapter. The logger's `onEvent` method takes the same three arguments, so I am moving every one of these call sites to it rather than keeping a `logGesture` wrapper for some callers.

The arguments do not change: same gesture type, same wrapper, same trailing `null`. The rest of `handleItemClick` also stays the same, including the `withDownloadParams` call that still receives `visualElementLogger`. Because that helper may log on its own, it probably needs a look too.

A test should check that clicking an item, including one with no caption, sends exactly one generic-click event for its wrapper through `onEvent` before the command is dispatched.